Several adapters, dialogs and activities use unclear or misleading local names, such as a bare `i` for a view type or position, `dataFormat` for a date formatter, and unused lambda parameters with names. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

In XieSppSingleChoiceListAdapter, both `createViewHolder` and `onBind` take a parameter called `i`. In the first method it is the view type, and in the second it is the row position. `onBind` compares it to `count - 1` to hide the divider below the last row. The same name for two different meanings makes the divider check hard to read. I'll rename them to `viewType` and `position`, which match what the values are, and update the single comparison that uses the position. The logic stays the same: the divider is INVISIBLE when `position == count - 1`.

I'll do the same cleanup in the related files. `dataFormat` becomes `dateFormat` in both invite record adapters. The ignored lambda parameters in the edit-device observer and the encoding group listener become `_`. `ed`, `s`, `oldMax`, `lastVideoTime` and `nickFmt` get descriptive names. Every use site must be renamed with its declaration, or the build breaks. Because `createViewHolder` and `onBind` are overrides, renaming their parameters is allowed. A call anywhere that uses a named argument would need a look, though positional calls are probably all there is. A test only needs to confirm that the last row's divider stays hidden and every other row's stays visible.